The deal details screen misbehaves in a few places. The categories line decides whether to show based on one field of the deal but displays a different one, so it can appear empty or vanish while categories exist. The discount badge reads a secondary value field rather than the deal's main discount value. Tapping the services entry crashes when the deal has no company attached, even though its company id is known. A missing address should leave the address line blank, not hand a null to the HTML parser. The screen should show the right data and survive incomplete deals.

The fragment fills the card from two places, the bind that works from `discount` and `setupDiscountDetails` working from `deal`. In both, the visibility of `binding?.categories` is decided by `category.isNullOrEmpty()`, but the text put into the same view is `categories`. The two fields can disagree, so the line can be visible with nothing in it, or hidden while categories exist. I am keying the visibility on `categories` in both places so the check and the text use the same field. The discount badge reads `deal?.discountValue_2`. The list cards read `deal.discountValue` through the shared `bindDeal` helper, so I am pointing the details screen at the same field so that the card and the details agree. I should still check whether anything else reads `discountValue_2` or `category`.

`startServices` does `deal?.company!!`, which throws as soon as a deal arrives without an embedded company object. That is probably common for deals loaded by id. The services screen only uses the company for its title and loads the services by `discountId`, so a company built from `it.companyId` is enough to open it. I am wrapping the call in `deal?.let` so that a null deal does nothing instead of crashing. I am also falling back to `Company(it.companyId)` rather than hiding the services entry, because the deal id alone still gets the right list. In that case the title will probably be empty, which is acceptable. I still need to check that `Company` has a constructor taking just the id.

For the address, `Html.fromHtml(deal?.address)` passes a possible null into a platform call. Using `?: ""` makes a missing address clear the field, which matches what the company name line already does with its own `?: ""`. I am leaving the single-argument `fromHtml` as it is. The booking intent gets `arrayListOf<Service>()` instead of a bare `arrayListOf()`. The element type cannot be inferred reliably there, probably because of how `getDiscountIntent` declares its list parameter, and being explicit costs nothing. That means importing `Service`, and `Company` for the fallback.

Tests should cover three cases. First, a deal with empty `categories` but non-empty `category` hides the line, and the reverse shows it. Second, the badge text equals `discountValue`. Third, invoking services on a deal with a null `company` opens the services screen with the deal's company id instead of throwing. A null address should leave the address view with empty text.